The device list item lambda still builds against the Kotlin function types and the androidx Compose types (Modifier, LazyItemScope, Composer). The rest of the UI layer, such as the operator list row and the constrained layout body, now uses the project's own function interfaces and runtime types. Because of that mismatch this class no longer fits the composer and callback types the surrounding code passes around. I want it moved onto the same types as its siblings so it compiles and links with them. Rendering, skipping and remembered callbacks should behave exactly as they do today.

Right now DeviceListItem implements Kotlin's Function4 and holds its onSelect callback as a Function1. Its body is written against the androidx Composer. It checks the dirty bits and then fetches the snapshot for the index. It remembers two actions, a ToggleSelectionAction and a GuardedAction2. Then it calls DeviceScreenKt.renderDeviceCard and closes the replace group with endReplaceGroup. The logic is sound. What is wrong is the set of types it is written in. The sibling lambdas, OperatorList for example, are moving to the app.functions interfaces and to the project's own Composer and ComposerEmpty. A DeviceListItem left on Function4 would no longer fit wherever those callers expect a QuaternaryFunction, and its Composer calls would not resolve.

I want the smallest change that matches the siblings. The class becomes a QuaternaryFunction, and onSelect becomes a UnaryFunction in the field, the constructor and the local copy. The two remembered actions get cast to NullaryFunction instead of Function0. Modifier and Composer come from the packages the file already uses for ModifierCompanion, ComposerCompanion and ComposerEmpty, and LazyItemScope comes from t1. Those package names (j3, t2) are unclear, but they are what this file already relies on, so I stay consistent with them rather than introducing yet another path. I could keep the Kotlin types and adapt at the call site with wrappers. I reject that because it adds allocations inside composition and would leave this class the odd one out.

The project Composer differs from the androidx one in two places. First, shouldExecute takes the force bit first and the "something changed" flag second. OperatorList already calls it that way, so I swap the arguments here too. The expressions themselves stay the same: the bit 1 from $dirty, and the check that ($dirty & 147) differs from 146. Swapping them by mistake would silently invert skipping, so this is the line I need to be most careful with. Second, there is no endReplaceGroup. The group opened with startReplaceGroup(185317443) has to be closed with end(false), and I should confirm that end(false) is the matching close for a replace group in this Composer. The skipToGroupEnd branch stays as it is.

ComposerCompanion.Empty can now be held as a ComposerEmpty rather than Object, much as OperatorList holds its sentinel as a ComposerEmptyKey. The comparison against the remembered value is an identity check, so the narrower type changes nothing at runtime. I just need to confirm the field's declared type allows the assignment.

On edge cases, the index still comes straight from the lazy list and is passed to devices.get, so an out-of-range index still throws as before. The first composition still builds both actions because the remembered value equals the empty sentinel. The toggle is still rebuilt when selection, the stable key, onSelect or the snapshot changes. The guarded action is rebuilt only on selection or key changes. None of that moves. Whoever constructs DeviceListItem, probably the device screen's list builder, has to pass a UnaryFunction for onSelect now. ToggleSelectionAction and GuardedAction2 probably need to implement NullaryFunction for the casts to hold, and renderDeviceCard's parameter types need a look as well.

A test should compose a short device list and check the following. A card renders for each index. Recomposing with unchanged arguments skips the body. Changing onSelect or the snapshot yields a new toggle while the guarded action stays the same instance. Tapping a card invokes onSelect with the snapshot. A force recomposition with the low bit set must still execute the body, which guards against the argument order of shouldExecute.